The app list manager no longer lines up with the current homepage manager and smart card manager APIs. The homepage list, header list and topic need to be read from the right places. A triggered smart card slot should also be handled the same way as the smart card list loader handles it. Otherwise the home page cannot be built and shown.

Right now AppListManager calls getAppList, getHeaderList and getTopic on homepageManager. The homepage manager's accessors for that data are now getHomepageItems, getTopItems and getPageModel, so I'm pointing the three pass-throughs at those. getHomepageItems still feeds buildItems with a start of 0, and the public signatures stay the same, so callers are unaffected. I still need to check that the new return types match the List, ArrayList and TopicModel these methods promise.

In the slot loop, a triggered card is passed to SmartCardManager.saveStat. SmartCardListLoader already calls updateItem on the triggered card, so I'm switching this path to updateItem for consistency instead of keeping a second name. findTriggered may return nothing, and the existing fallback that turns the slot into an app has to keep working. A test should check that each getter delegates to the right source, and that a slot with cards calls updateItem on the found card and gets type 2.